Lint and IDE warnings flag redundant code in the web view activity `webmain` and in the picture-clipping activity `ClipDZPic`. There are casts to `View` on values that are already `View`, and a `toString()` call on a value that is already a `String`. This noise hides real warnings and makes the code harder to read. The aim is to clear these warnings without changing any behaviour.

In `webmain`, `onInit` casts the result of `getLayoutInflater().inflate(R.layout.loadshow, null)` to `View`, and `mActionImage` is cast the same way from `findViewById(android.R.id.icon)`. Both `inflate` and `findViewById` already return `View`, so these casts do nothing. `openwebBrowser` calls `tmp_url.toString()`, but `tmp_url` is declared as `String`, so that call just returns the same string. `ClipDZPic` has the same pattern when it assigns `ray_clipdzpic_save`, so I'll clean that up as well. I'm leaving the casts to `RelativeLayout` and `TextView` alone, because those narrow the type and are still needed.

There is one behavioural edge to check. If `tmp_url` is null, `toString()` throws a NullPointerException right away, while `Uri.parse(null)` will probably also throw. The failure moves into `Uri.parse` instead of our own code. I'll look at whether callers can ever pass null. Otherwise this is compile-time cleanup only. A quick check that the loading overlay and pull-to-refresh header still appear, and that opening a link in the browser still works, is enough.